The slice record that the pie chart keeps for each slice is one crammed line with wildcard AWT imports it never uses, and nothing explains its fields. For the round types, w and h hold the start and stop angles. It should read as a documented class, with the same fields and the same behaviour.

Today VVector is a single line. It declares name, value, the geometry ints x, y, w, h, s and a, the label position and size ints, label_angle and label_radius, and visible defaulting to true. It also pulls in java.awt.*, Rectangle2D and BufferedImage, none of which it touches. Pie builds its vector of these, and the new tests cast entries back to read fields such as name. So every field name, type and package-private access has to stay exactly as it is. I am tempted to rename w and h to something angle-like, but the drawing code probably reads them for the non-round types too. The honest fix is a comment saying that for the round types they carry the start and stop angles.

So I drop the unused imports and lay out one field group per line. A short header comment describes the slice. A note on visible says a label shows until a right-click hides it. The default of true must stay, or labels would vanish on first paint. Nothing else needs to change. The Pie tests that load data and inspect the vector, such as the slice name at a given index, are enough to confirm that the class still compiles and behaves the same.